The app should be able to hide the "unbound device" card for certain products when the cloud configuration says so. Today feature modules cannot ask for this, because they only reach the app through the app proxy interface. Many other operations that the app's proxy implementation already provides are also undeclared on that interface: product info queries, agreement signing and checks, Matter and BLE device checks, and device lookups. Code written against the interface cannot call them, and overrides in the implementation do not line up. The interface should expose everything the implementation offers, including the new unbound-card query.

Feature code reaches the app through `IAppProxy`, obtained via `AppProxyUtil.getProxy()`. The interface declares a fairly small surface: home lists, `isDeviceOnline`, `sendDeviceCommand`, `getHomeId` and similar. The implementation in `AppProxyImpl` carries many more methods marked `@Override`, for example `getProdInfoAsync` and `isCustomizedBindingDevice`. Any such method the interface does not declare either fails to compile as an override or cannot be reached by callers that hold only the interface type. The AP-video branch of `GlobalLinkDeviceDiscoverFilter` is one caller. It needs to ask whether a device with a given SSID is already in the home, and it can only do that if the interface declares the method.

The new need is a per-product query: should the unbound device card be hidden according to cloud config? The implementation side is simple. It delegates to `ConfigInfoApiManager`'s config content API through `shouldHideUnboundCard(prodId)`, next to the existing `isCustomizedBindingDevice`. I add `isUnboundCardHidden(String prodId)` to the interface, with a short doc comment in the same style as the neighbouring declarations.

While I'm in this file, I also declare the rest of the members the app's proxy implementation provides, so the contract matches what is really available. These cover product info flows and callbacks, the agreement query, sign and check methods that take RxJava consumers, and Matter, BLE, MagicLink and Midea checks. They also cover device lookups by id, address, room or name, plugin and UI-type helpers, config and debug helpers, and account refresh. I considered two alternatives. Callers could cast to the concrete implementation, but feature modules should depend only on the interface. I could also give these methods default bodies, but a default would hide a missing implementation and return a made-up value. Plain abstract declarations make every implementer supply real behaviour.

`isDeviceOnline` changes its return type from `boolean` to `Boolean` to match the implementation. The boxed type lets a null come back. Any caller that assigns the result to a primitive or uses it directly in a condition will unbox it, so those call sites need a look for null handling. Some new declarations are overloads: `isMatterDevice()` next to `isMatterDevice(Device)`, and `getUiType(Context, String, DeviceCallback)` next to `getUiType(String, String)`. They differ by parameter list, so they are legal, but each one must map to exactly one implementation method. `isMatterDiscoveredDevice` and `isDeviceAdded` take the discovery `DeviceInfo` with its fully qualified name, which keeps it apart from the app's own `DeviceInfo` type. I also need to check that no new declaration collides with an existing one in the middle of the file.

This file needs imports for the types used: `Flowable`, `Single`, `Pair`, `Bundle`, `Intent`, `Activity`, `LinkedHashMap`, `Map`, the nullability annotations, and the entity classes. Every other implementer of `IAppProxy`, such as test fakes or no-op proxies, probably has to implement all the new abstract methods, or it stops compiling. In parallel, the discovery filter switches to `isDeviceInHome` for the AP-video SSID check. `ICrossPlatformProxy` gains its Matter methods, and its no-op proxy returns false or null for them.

For tests, the main thing is that the project compiles with the implementation's overrides resolving against the interface. A unit test should check that the unbound-card query returns whatever `shouldHideUnboundCard` reports for a product id. Another should check that an AP-video device whose SSID is already in the home is dropped by the discovery filter. A caller of `isDeviceOnline` should also be exercised with a null result, so any unboxing problem shows up.